After a plan status update succeeds, the comment in the status callback says the list and action bar are redrawn. The code does not redraw the action bar, and the comment does not mention that ScheActivity reloads its schedules. The comment should describe what actually happens.

In PlanStatusCallback, when the returned SuccessInfo status equals "SUCCESS", two things happen. If the adapter's context is a ScheActivity, reloadSchedules() is called. Then adapter.notifyDataSetChanged() runs before the dialog is built to offer adding the follow-up record. The current comment claims the list and action bar are redrawn. Nothing here touches the action bar, and the reload step goes unmentioned, so anyone reading it gets the wrong idea of what refreshes on success.

I am only rewriting the comment: on ScheActivity the day's schedules are reloaded, then the list is redrawn before the follow-up dialog appears. "Day's schedules" is my inference about what reloadSchedules covers, so I should confirm that against ScheActivity. Behaviour does not change. The success check is still an exact contentEquals on "SUCCESS", and the reload still runs only for ScheActivity contexts, so there is nothing new for a test to pin down.